The provider names in our injection factories don't describe what they supply. In MapHelperFactory the MapController provider is just called `mapProvider`. Elsewhere, a FavoritePlacesPresenter2 provider is called `mapControllerProvider`. That makes wiring bugs easy to miss. Each provider's field and parameter names should say exactly what it provides, and behaviour should not change.

MapHelperFactory holds a Provider<MapController> under the name `mapProvider`. It asserts the provider is non-null, stores it, and calls it alongside `contextProvider` to build MapMarkers in get(). The static create() passes both providers straight through. The name is vague, and across the other factories names have drifted badly. One injector uses `mapControllerProvider` for a FavoritePlacesPresenter2. So I want every provider named after its supplied type. Here that means `mapControllerProvider`, covering the field, the constructor parameter, the create() parameter and the use in get().

This is a rename only. The assertions, the argument order into MapMarkers and the public signatures' types all stay the same. Java parameter names don't affect callers, so nothing outside the file needs to change for it to compile. I'm keeping the assert-based null checks rather than tightening them, because changing them would alter behaviour under assertions-off builds. Other factories get the same treatment in the same sweep. Existing tests should pass unchanged. A test worth having checks that get() still passes the controller and context from their respective providers into MapMarkers.